The transfer-out screen still depends on order contracts that live in stray top-level packages, apart from the shared order contracts that the order presenters and the account request model use. Some of those old contracts are being retired, and the transfer list screen is moving onto the shared ones too, so the transfer-out screen must move with them or it stops building. Loading transfer settings for the chosen waybills, submitting the transfer, and reporting success, per-waybill failures and errors should all work as they do today.

Today TransferOutActivity imports TransOrderContract and TransSubmitContract from the top-level contract package. It implements TransSubmitContract.View through onSubmitSucceeded and onSubmitFailed, and TransOrderContract.View through onTransSettingLoaded and onRequestFailed. It loads settings with requestTransInfo("1", "add", jSONArray) and submits with submit(json). Its carrier field is typed CarrierSuggest.CarrierPresenter. The screen already imports OrderStatusPresenter from app.order.presenter, and AccountRequestModel already implements app.order.contract.OrderStatusContract.Model. So the submit flow already has a shared home, and the old submit contract is a leftover.

I'll point the screen at app.order.contract.TransOrderContract for loading settings and at OrderStatusContract for submitting. The new TransOrderContract names the loading call submitOrders(transType, businessType, orderIds), so the settings request goes through that name with the same arguments. Its View keeps onTransSettingLoaded and onRequestFailed, and TransOrderPresenter now calls exactly those, so the existing handlers and the comment about who dismisses the progress dialog still hold. On the submit side, the presenter call becomes submitOrders(json). The two callbacks take OrderStatusContract.View's names, which I expect are showResult and showError; I'll confirm that against the interface. Their bodies stay as they are: dismiss the dialog, check failed_detail on success, and parse the error message on failure. The carrier field moves to CarrierSuggest.CarrierCallback. I still need to check that whatever gets assigned to it (probably a TransCarrierPresenter) implements that type, and that OrderStatusPresenter implements OrderStatusContract.Presenter.

I'd rather rename the methods than write adapters around the old contracts. The point is to stop depending on those packages, and TransferListActivity is making the same move onto OrderTypeContract.View. Keeping the old names would just keep two parallel contracts alive.

Other things to look at: any remaining users of the contract and ordercontract packages, and whether an OrderStatusContract.View implementer has a different showResult signature that clashes with this screen. A test should check three things. The settings load sends "1", "add" and the link-id array. A success response that carries failed_detail keeps the screen open and shows the message. showError falls back correctly when parseErrorMessage returns an empty string. It should also check that the submit JSON still includes every allowed pay mode.